TabbedViewPagerFragment no longer compiles against the reworked ViewPagerFragment base class. It still overrides layout and title members the base class no longer declares. It uses an old page-builder title method, and it never gives the base class the id of its view pager. The tabbed screen needs to build and show its two titled tabs again.

Today TabbedViewPagerFragment marks getLayoutResId and getTitleResId as overrides. The reworked ViewPagerFragment base class no longer declares either of them, so those override modifiers are compile errors. The base class now asks subclasses for a view pager id instead. Other subclasses, such as GlobalSearchFragment and RoutingFragment, are being moved the same way, and they now override getViewPagerId. This fragment has to do the same, and ResourceIds2.viewPager is the id it should return. I keep getLayoutResId and getTitleResId as plain functions rather than deleting them, because other code may still call them. That still needs a check.

In loadPageItems, the page builders now take a title resource through withTitleRes. The first and second tab pages keep the same ResourceIds string ids; only the method name changes. The fallback-title behaviour described in the doc comment is outside this edit. A test should check that the pager finds its view by that id and that both tabs show the expected titles in order.